The photo and album pickers ask for camera and storage permissions through the activity's own permission routine, which uses the Config.PERMISSIONS list. Permission requests should follow the shared camera/album flow: explain first, then ask. They should also work on newer Android versions, so taking and choosing photos does not break.

Right now both requestTakePhotoPermissions and requestTakePermissions in PictureUtil call context.initPermisson with Config.PERMISSIONS. That list is CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the activity's routine does the asking. The new PermissionHelper already explains a missing permission with DialogUtil.showPermissionsTips, asks through ActivityResult launchers registered in onCreate, and routes the answer back to onRequestPermissionsResult under REQUEST_ALBUM or REQUEST_CAMERA. So I'll point both entry points at PermissionHelper.requestTakePermissions with the same msg and listener rather than patching initPermisson.

The existing callbacks stay as they are, including the all-files-access check in requestTakePhotoPermissions. The launchers only exist after PermissionHelper.initLauncher has run for the activity. I still need to confirm that BaseActivity calls it in onCreate; otherwise the request probably does nothing. A test should check two things: granting permissions reaches the listener, and denying them does not.